The form-post base class `e` names its fields `h_2`, `j_2` and `k_2`, and its callback parameter `z`. These names say nothing about their meaning, so subclasses and tests are hard to read. Give them names that say what they hold: the URL, the reply and the parameters.

Right now a subclass of `e` fills `k_2` in `a()`. `PostRequestThread` copies its url into `h_2` and posts `k_2` as a form body. It stores the decoded answer in `j_2`, or null on a non-200 reply or an exception, and then calls `a(boolean z)`. The javadoc has to explain the meaning of each field name. I am renaming them in `e` to `requestUrl`, `reply` and `params`, and the boolean parameter to `success`. I am not adding accessors, because the fields are public and subclasses already write to them directly. A plain rename keeps the behaviour the same. `a()` and `a(boolean)` keep their names because they are the abstract contract.

Every reader and writer has to change along with the fields: `clearReply`, the thread's `run`, all three javadoc comments, and the test's `Request` subclass and assertions. Other subclasses elsewhere in the project probably touch `j_2` or `k_2` too, so I need to search for them. The tests should keep pinning the same things. The body should be "a=1&b=2", the Content-Type should be the form type with utf-8, a 200 reply should land in `reply` with success true, and a 500 should leave `reply` null with success false.